Two library screens show wrong data. Music files often store their genre as a numeric ID3 code such as "(17)" or "(13)" rather than a name. The genres tab should then show the real names, Rock and Pop, with the songs grouped under them. On the playlists tab, the "Recently played" card shows a meaningless "-2 Song" instead of how many songs it holds. It should read like the other cards, for example "4 Songs".

The playlists test currently works around the "Recently played" card. It strips " | -2 Song" from the card text before comparing, so the card is only checked for its title. The -2 is probably a placeholder value that the adapter prints as a count. The card should count the songs in the recently-played history, the same way "Mix" and "Zed" count their members. The assertion should then expect "Recently played | 4 Songs" alongside "Mix | 2 Songs" and "Zed | 0 Song", compared as a list. The workaround string replacement goes away. The singular "Song" for zero stays as the other cards already render it.

The fixture in start currently tags the songs with the plain names "Rock" and "Pop". That hides the real-world case, where the genre field holds an ID3 code in parentheses. I will tag Alpha and Gamma "(17)" and Beta and Delta "(13)". The genre-related tests should then probably still see Rock and Pop, which makes them check that the code is turned into a name. I will update the fixture's doc comment to say this.

The genre lookup should handle a bare code in parentheses and probably pass plain names through unchanged. Whether a code with trailing text, or an unknown number, needs special handling still needs a look. The count shown on the card should come from the same list the recently-played screen opens. That way the card and the screen cannot disagree.